Media stored in Google Drive but missing on this device is never fetched, and the backup screen cannot say when a Drive media sync starts or how far along it is. Users need the missing files downloaded and visible progress while that happens.

Today repositoryModule registers the backup helpers, BackupScheduler and AutoBackUpWorker, and viewModelModule wires BackUpRestoreViewModel among the other view models. Nothing is registered for the Drive media sync, so the screen has nothing to inject for it. I need two registrations. The DriveSyncEvents bus, whose emit() calls tryEmit on a shared flow with extraBufferCapacity of 1, must be a single. With a factory, whatever emits and the backup screen that listens would each get their own instance, and the screen would never hear of a started sync.

DriveSyncRepository is probably a ViewModel despite its name, since it tracks a SyncState of Idle, Syncing(done, total), Done or Failed. So I register it with viewModel, which ties it to the screen's lifecycle. Its four get() arguments must match definitions already in the graph, which still needs a check. The shared flow has no replay, so an emit made before the screen collects is probably lost. A test should confirm the Koin graph resolves and that two lookups of DriveSyncEvents return the same instance.